The pen type enum's accessor that returns each constant's own code (NORMAL is 0, LASSO is 3) has a misleading name. It reads as though it returns a count of pen types. Its own doc comment has to warn readers that it does not. The accessor should be renamed so that its name states what it returns. Every caller, including the pen sound settings screen, should then read correctly without needing that warning.

In IPenSetting.PenType the method numberOfPenTypes() simply returns mNativeInt, the constant's own code. Its javadoc says this is not a count. In the pen sound settings activity the name makes the code look wrong. savePenSoundType and mPenSoundGen.touchDown receive mPenManager.getType().numberOfPenTypes(), and loadPenSoundType receives type.numberOfPenTypes(), which reads as passing a total. In fact they pass the current pen's code, and that code becomes part of the preference key ("pref_pen_sound_type" + type in PenSoundGenerator). I rename the method to getTypeCode(). I keep the return value exactly the same, because the preference keys depend on that integer, so stored sound choices must map the same way after the change.

I prefer a plain rename over adding a second accessor and deprecating the old one. Keeping both would leave the misleading name in place and let new callers pick either. Every caller has to change together with it: the settings activity, DrawViewGroup, WorkingView, PathBasePen, each *Setting.getType(), PenSoundGenerator (both the preference loading and getPenType's scratch and font-pen mapping), and SettingsTest. The javadoc drops its "not a count" warning. I should search the project for any remaining reference, including reflection or string use, though none is likely. The existing test should still show that clicking a radio row stores 2 under the key built from NORMAL's code.